The MIDI editor and synthesizer should build and run on an older Java toolchain. Right now the code uses language features and library calls that such a compiler or runtime rejects, so the project cannot be used on that Java version. The Open and Save buttons, the progress dialog updates and the synthesizer's render thread must keep working exactly as they do now.

In MIDIEditorPanel the Open and Save buttons get their handlers as lambdas. Open shows a JFileChooser over MIDIEditorStart.frame and, on APPROVE_OPTION, builds a MIDIFile from the chosen path. Save shows the save dialog and calls midiFile.save on the chosen file. Lambdas need Java 8, so I am rewriting each one as an anonymous ActionListener with an actionPerformed(ActionEvent) body and adding imports for ActionEvent and ActionListener. The bodies stay the same. Assigning to midiFile inside the anonymous class still works, because it is a field and not a local. The ActionEvent parameter keeps the name e, which matches the old lambda.

The same idea applies elsewhere. The Timer in ProgressDialog also gets an anonymous ActionListener. The TGMSynthesizer::render method reference becomes an anonymous Runnable that calls render(). List.of in Settings is Java 9 and is replaced by Arrays.asList, which Files.write accepts as an Iterable just as well. A test should check that the project compiles at the older source level. It should also check that Open and Save still show the dialogs and load or save the file.